Paged lists in ContentLoader, and in the sibling loaders, are built by hand: a FlowWrapper and FlowProducer share an io dispatcher, and FlowResult also takes a main dispatcher. This repeated plumbing is hard to read and easy to get subtly wrong. Each loader should produce its paged list in the standard paging-library way while returning the same paged content for each query.

Today both branches of ContentLoader do the same thing. The movie-detail branch uses a MovieDetailDataSourceFactory and l.pagingConfig. The HomeFragment branch uses its own factory and HomeFragment.adRequestConfig. Each branch calls HttpStatusUtils.createDispatcher(AppDispatchers.io) to get an io dispatcher and passes it into both FlowProducer and FlowWrapper. It then hands the config, the wrapper, a main dispatcher from createDispatcher(AppDispatchers.main) and the io dispatcher to FlowResult. That is a hand-rolled version of what androidx.paging's LivePagedListBuilder already does: fetch on a background executor and deliver on the main thread. So I will replace each block with LivePagedListBuilder(y, r).build().

I could keep FlowResult and only tidy the dispatcher wiring. But NetworksLoader, GenresPageFactory, GenreTextReducer and the search and stream factories all repeat the same pattern, so switching every one to LivePagedListBuilder is the cleaner fix. Once the dispatcher is gone, the imports of the flow types and AppDispatchers become unused in this file and can be dropped. The HttpStatusUtils import stays in the header. I probably need to check that the configs are PagedList.Config and that the factories are DataSource.Factory, since the builder needs both.

Callers that expected a FlowResult now get LiveData of a PagedList, and they still need a look. A test should observe each branch's LiveData and confirm that it pages with the given config.